In the recommended-apps dialog, the loops that read the "list_apps" JSON array name each single entry `list_apps`, the same name as the array key. This makes the code look as if it handles the whole list when it only handles one app. The names should say what they hold, so the parsing is easier to read and review. This is part of a wider naming cleanup across fragments and activities. Behaviour must not change.

The fragment gets the "list_apps" array from jObj and then walks it in one of two branches. The isAssets branch resolves the icon as a drawable resource through getIdentifier. The other branch builds the icon URL from ROOT_URL and marks the entry for download. In both loops the per-item JSONObject is called `list_apps`, a name that really fits the array. A line like `list_apps.getString("app_name")` reads as if it queries the collection. I want to rename the loop variable to `app` in both branches, since each iteration is exactly one app record with app_id, app_name and app_icon.

This is a pure local rename. The JSON keys, the map keys ("text", "icon", "url", "download"), the check that skips our own package, and both icon forms all stay as they are. The variable is block-scoped inside each loop, so nothing outside the loops refers to it, and only the uses within each loop need to change. The other files get similar renames (app_icon to imagesArray, user to imgArray, boo to isUsedItem, and spelling fixes), but they are independent. No test should change. An existing or quick check that both branches still produce the same data entries is enough, and compiling confirms no stale reference is left.